Several small dispatcher classes keep the object they act on in a local variable with a generic name like `obj` (or `obj2`). This means a reader has to scroll up to learn what it holds before making sense of each cast. In `SwitchingFunction0.invoke()` and its sibling dispatchers, the local should be named after the field it copies, such as `target` or `receiver`. Behaviour must not change at all. The goal is easier reading and review of these case-by-case casts.

Right now `SwitchingFunction0.invoke()` copies `this.target` into a local named `obj`. It then switches on `this.kind`. Case 0 casts it to `SnackBarHelper.RemindMeSnackBarData` and returns its right button, or null when it is null. Case 1 casts it to `CTVariables` and returns null. Case 2 casts it to `DeviceInfoProvider` and resolves its lazies to build a `DeviceInfoSnapshot`. Case 3 passes it to `ZStepperV3.getStepperState`. The default casts it to `ButtonData`. Each branch reads as a cast of some opaque `obj`, and nothing says that it is the `target` field.

I will rename the local to `target`, matching the field it is read from. Shadowing the field is harmless because the field is only read once, on the line that copies it. I could drop the local and write `this.target` at each use instead. But keeping a single read into a local keeps the shape the sibling classes share, so I will rename rather than restructure. The same treatment goes to the related dispatchers: `SnippetButtonSupplier`, `AeroBarDataGetter` and `CheckedChangeHandler` get `target`. `SwitchingClickHandler` gets `receiver` and `argument` in place of `obj` and `obj2`. The other touched files probably still need a look for leftover `obj` names.

Nothing observable should move. The null checks in case 0, the casts that throw on a mismatched type, the forced creation of the four system services in case 2, and the default case's `ButtonData` cast all stay as they are. So the existing behaviour tests are the check. A compile plus a run of whatever covers these dispatchers should pass unchanged. No new test is needed for a pure rename.